On the home page template, tapping a tools icon or a section title has to go through this click dispatcher, and today its switch has no branches for either. A tools icon tap should record an "hpt_item_clicked" event with the category, the tool type, the deeplink's last path segment and its query parameters, and then open the icon's deeplink. A title tap should reach the title view holder's click listener. These handlers must use the current tools item type and the shared event-parameter merging helper, so that the home page tracks these taps and navigates consistently.

Right now this dispatcher's `when` covers the onboarding case and case 10 and others, but nothing for kind 5 or 7. The tools-icon and title handlers sit in another `c0_2` dispatcher, written against `ToolsState.ToolsItem`, `EventMaps.create` and an unclear `kotlin.collections.a_2.y()` for empty maps. I want both branches here, using `ToolsState.ToolItem`, `EventParamsUtils.mergeParams` and plain `emptyMap()`. That matches how the new gallery and title handlers in `u_2` and `n_2` and the new `HomePageViewTracker` build their parameters.

For kind 5 I cast the value to `ToolsState.ToolItem`. I merge an empty data map and an empty params map with a fresh `LinkedHashMap` to get the extras, then fill in "hpt_category_type" = "tools". Only `IconItem` is handled, and any other subtype throws `NoWhenBranchMatchedException` before anything is sent. I keep that behaviour as it stands and don't add a fallback. After that I add "hpt_tools_type" = "icon" and "hpt_deeplink" as `Uri.parse(deeplink).lastPathSegment`, so the whole link is never logged. Next I collect the non-null query parameters into their own map and `putAll` them. A query name that matches an earlier key, say "hpt_category_type", overwrites it. The extras map is built before the entries go in, so whether it sees them probably depends on `mergeParams` keeping a reference instead of copying. That needs a look. The event goes out through `EventBox.send` before `publishDeepLink` on the `HomePageTemplateFragment` target, so the click is logged even if navigation fails.

Kind 7 is simpler. I cast to `TitleState` and call `onItemClick?.invoke` on the `TitleViewHolder`, which does nothing when no listener is set. The title's actual event and deeplink handling live in `n_2` case 3. The other dispatcher has to lose its kind 5 and 7 branches in the same change. Otherwise the same constructor kinds would be handled in two places. Whoever builds these lambdas must pass the new kinds to this class, and that still needs checking.

A test should check that an icon deeplink with a path and query parameters produces an "hpt_item_clicked" event. The event should carry the last segment and each non-null parameter, and `publishDeepLink` should get the full link after the event is sent. A non-icon tools item should throw with no event sent. A title click should invoke the holder's listener with the same state and be a no-op when the listener is null.